The playlist wallpaper applier still talks to the settings store, the wallpaper picker helpers and its base class through its own set of names: repeat mode, scale mode, videos, clear versus apply. The other setters now share one vocabulary and one stored configuration that the wallpaper services play from. The applier should write its playlist into that same stored configuration, both on first setup and when the service is already running, so the service always finds the user's latest choice and playlists behave like the single-video setters.

Right now `WallpaperApplier` sets the session's repeat mode to 1, its scale mode from the fullscreen flag (2 for fullscreen, 1 for fit) and its video list. On first activation it calls `SettingsRepository.clearSettings` and goes through `WallpaperChooser` to clear the wallpaper and open the picker. When the service is already active it calls `SettingsRepository.applyConfig`, which was meant to push to the running service, and then `refreshPreview` and `finishApply`. The sibling setters (`WallpaperSetter`, `VideoWallpaperController2`) are moving to `setPlayMode`, `setScaleType`, `setItems`, `SettingsRepository.resetSettings` and `saveConfig`, `ActivityUtils`, and `onWallpaperUpdated` plus `finishActivity`. So this class has to follow the same names, or it will not build against the shared types.

The store now keeps a single Base64-encoded protobuf under one key. The running service probably reloads it on update, so the separate push path goes away and both branches of `saveAndApply` call `saveConfig`. I keep the `needSave` parameter and the if/else rather than folding them into one call. That keeps the shape parallel to `WallpaperSetter.saveConfig` and limits this change to renames. Play mode 1 means playlist, per `VideoSettings`. The scale values stay 1 and 2, which the settings class describes as fit and fit with cropping. `setType(1)` on the `MultiImageSettings` is unchanged. I still need to check that `onWallpaperUpdated` and `finishActivity` exist on `BaseWallpaperSetter`.

Order matters on the first-time path. `resetSettings` wipes the preferences and the fresh config is committed before the picker opens. Both use commit, so the service reads the new list when it starts. A test should decode the stored config after `applyWallpaper` and check:
- play mode is 1
- the volume matches the input
- scale is 2 or 1 according to the fullscreen flag
- the items keep the order of `medias`
- the inactive path resets before saving, and the active path leaves no stale data